Several preference getters in the Utils class use local variable names that don't match what they read. The welcome-screen flag is held in a variable called "token", and the mix-playback flag in one called "playingallowed". This misleads anyone reading or debugging the code. The names should say what each value means, with no change in behaviour or stored keys.

getDoNotShowWelcome reads the "donotshow" string preference, parses it with Boolean.valueOf and keeps the result in a local named token. That name looks copied from a real token getter. getPlayingFromMix reads "playmix" into playingallowed, which suggests a permission check rather than whether playback comes from a mix. getNotShowWelcomeDialog reads "notshowdialog" into token and returns it right away. I'll rename the first two locals to doNotShow and playingFromMix, which match their method names. In the third method the variable adds nothing, so I'll return the parsed value directly instead of inventing another name.

The preference file name, the keys, the "false" defaults and the parsing all stay exactly as they are. I'm also keeping the "getToken: " log prefix in getDoNotShowWelcome as it is, even though it is now clearly mislabelled. Changing log text would widen what is meant to be a naming-only cleanup. Only method-local names change, so no callers need edits. If tests exist, they should check that each getter still returns false when the preference is missing, and true only when the stored string is "true" (ignoring case).